The PureXML editor plugin misbehaves in three places. Saving a DB2 source leaks the database connection when PureXML version detection fails. Saving PureXML settings with a non-numeric value throws an uncaught error instead of showing the usual error message. The data lookup returns the wrong view bean to the caller. Connections should always be released, bad numbers should be reported cleanly, and the data call should return the right bean.

In saveSource the Connection is declared inside the try. DBConnectionHelper.close is only reached after detectPurexmlVersion and addAttribute succeed. If either throws, control jumps to the catch, which logs, traces and returns showErrorMessage, and the connection stays open. I'll declare conn as null before the try and close it in a finally so every path releases it. The close inside the try stays, so the success path calls close twice, and a failed connect reaches finally with conn still null. Whether DBConnectionHelper.close tolerates null and already-closed connections still needs a look. If it doesn't, I'd drop the inner call or guard it. A test should force detectPurexmlVersion to fail and check that the connection is closed.

In savePureXML, a NumberFormatException from parsing user input is not handled. I'll add a catch next to the existing handler that uses message 604, logs, traces "savePureXML" and returns showErrorMessage. I need to confirm the earlier catch isn't a supertype of NumberFormatException, or the new catch won't compile. getData ends by returning viewBean, but the bean it should hand back is probably ajaxViewBean, so I'll return that. Tests should check that a non-numeric input produces the 604 message, and that getData returns the AJAX bean.